Toggling an observed search has two problems. When the request is cancelled, for example because the caller's scope goes away, the cancellation is caught and sent out as an ordinary error broadcast instead of stopping the coroutine. When the server replies with an HTTP error whose body has no parseable error object, the broadcast goes out with no status, so receivers cannot tell that it failed. Cancellation should propagate normally, and every HTTP failure should carry the error status.

The toggle function in ToggleObserveSearchUseCase wraps both the add and the remove branch in runCatching, and onFailure turns any exception into an error broadcast. runCatching also catches CancellationException, so a cancelled coroutine is reported as a failed toggle and the cancellation never reaches the caller's structured concurrency. I could replace runCatching with an explicit try/catch, but the smallest fix is to rethrow in onFailure when the throwable is a CancellationException and leave the broadcast path alone for everything else. The existing comment about callers never seeing exceptions thrown needs to say that cancellation is the exception.

The second problem is in the HttpException handler of the add path. STATUS is set to BROADCAST_ERROR only inside the branch where getErrorBodyAs parses an object whose error field is non-null. An empty or unexpected body therefore leaves only the observed flag in the map. I will set STATUS to BROADCAST_ERROR first in that catch block, so the status is present no matter what. The put inside the parsed branch becomes redundant but does no harm. ObserveSearchService has the same gap in its AdapterError catch and needs the same unconditional status. Tests should cover three cases: cancellation during the call propagates and sends no broadcast; an HttpException with an unparseable body broadcasts with the error status; an HttpException with a parseable body still includes its error details.